The scrolling goods widget adapter no longer builds. The shared helpers it depends on have been renamed or moved: the image-loading and rounded-background extensions, the layout-helper margin extension, the activity registry's package, and the config, dynamic, layout-style and platform-name managers, which are now accessed directly instead of through an instance. The base adapter also owns the widget style now. The adapter needs to use the current APIs so the app compiles again. The widget must still look and behave exactly as before: tab titles, platform icons, selected and unselected colours, page syncing and margins.

Today the adapter builds a TabLayout with a ViewPager. For each tab it inflates `goods_layout_tab`, fills in the name and sub-name, and loads a platform icon chosen from the `tkPlatformType` in `abilityExpandData`. Selecting a tab paints it in the config dominant colour, with a rounded background behind the sub-name. Unselecting it restores two translucent black colours and clears that background. A page change records the position in `DynamicManager` and selects the matching tab. The adapter reaches every collaborator through the old helpers: `load`, `setTextStyle`, `setMargins`, `resource.ActivityRegistry`, and the `.instance` accessors on `ConfigManager`, `DynamicManager`, `LayoutStyleManager` and `PlatformNames`. Those helpers have been renamed, so the file no longer compiles.

The cause is the shared refactor, not anything inside this class. The adapters I have been updating alongside it show the new vocabulary. Image loading is `loadImage`. Rounded backgrounds are `setRoundBackground`, which the other adapters call with a radius followed by two colours, just as the old helpers took them. Layout-helper margins are `setHelperMarginDp`. `LayoutStyleManager.applyStyle` is called without an instance, and `singleClick` replaces the debounce helpers. I will map each call one to one rather than add local wrappers or aliases, so this adapter reads like its siblings. The same goes for the others: `ActivityRegistry` now lives in `registry`, and `ConfigManager.dominantColor` is read directly. `PlatformNames.platformIcon(tkp)` replaces `getIconUrl`, and the retry count becomes a plain `DynamicManager.retryCount = position` assignment instead of a setter call. I will check each new signature when I make the switch. In particular, `setRoundBackground` should take the same radius-then-two-colours order that `setTextStyle` did, so the selected sub-name keeps its 10f pill in the dominant colour.

The constructor declares `val style`, but the style now belongs to the base adapter. `MultipleEyesAdapter` drops its own `val style` and `Jigsaw1_2Adapter` removes its duplicate field, so a second property here would probably clash with or shadow the inherited one. I will make it a plain parameter that is passed through to `BaseStyleAdapter`. `onCreateLayoutHelper` keeps reading `style.sideMargin`, `topMargin` and `bottomMargin`, which now resolve to the base property. I need to confirm that the inherited property exposes the same margin fields.

For the tab views, I will put `!!` on each `findViewById` lookup for `contentName`, `contentSubName` and `contentImage`. These IDs all come from the layout we just inflated, so a null would mean the layout is broken, and failing loudly at that point is better than a silent no-op. This probably also matters for how the updated tooling types the lookup. The `tkPlatformType` fallback to an empty string stays as it is. So does treating empty `abilityExpandData` as `{}`, which keeps `JSONObject` from throwing on empty input.

Nothing else in the adapter's logic changes. The one-time `bound` guard, the `measureNanoTime` around `resetCurrent`, and clearing the background on unselect all stay. Other adapters in the dynamic package need the same migration, and some, like `SearchAdapter`, are already being moved over. Any I have not touched still need a look, because each one will break the build until it is migrated.

A test should pin down the visible behaviour. Each tab should show its name, sub-name and the icon for its platform type. A selected tab should use the dominant colour with the rounded sub-name background. Deselecting should restore the two translucent colours and remove that background. Swiping to page N should select tab N and leave `DynamicManager.retryCount` at N. The layout helper should carry the widget's side, top and bottom margins, with the side margin on both left and right.